The sleep-mode view drives its timer through a Handler that uses bare numbers (20, 21, 22, 23) as message ids. The same numbers appear in the switch, the one-second countdown timer, the button that schedules the sleep action, and the close path. Nothing tells a reader which number means "stop playback", "quit the app", or the per-second countdown updates, and a mistyped number would fail silently. I want these messages referred to by meaningful names from the project's shared constants. Sleep-mode behaviour must stay exactly the same.

The handler in FMSleepModeView switches on msg.what. Case 20 runs the stop-playback action inside a try block. Case 21 closes sleep mode, broadcasts Constants.DUOMIFM_QUIT_APP and finishes the activity. Cases 22 and 23 both run while remain_time is above zero: they animate prompt_time_layout into view if it is hidden and update the countdown. The timer task fires every 1000 ms after a 1000 ms delay and reads SystemConfig.getSleepmodeType. It sends 22 for type 1 and 23 for type 2. The button handler clears pending 20 and 21 messages. It then stores type 2 and queues 21 after delayMillis if type_quit_app is checked, or stores type 1 and queues 20 if type_stop_play is checked. closeSleepMode removes pending 20 and 21 in the same way.

The problem is that these four integers mean something but carry no name. There is also a hidden pairing: 20 and 22 belong to stop-play, and 21 and 23 belong to quit-app. A reader has to rebuild that pairing by reading every branch. If someone edits one site and misses another, for example removing 22 where 20 was meant, the code still compiles and simply misbehaves.

The util package already has Constants.MTHdrMessageId, which holds sleep-mode message ids: SLEEPMODE_STOP_PLAY, SLEEPMODE_QUIT_APP, SLEEPMODE_TIMING_STOP_PLAY and SLEEPMODE_TIMING_QUIT_APP. I'll import that nested class and use those names everywhere. I could instead declare private static final ints inside this view, which would be the most local fix. But it would create a second set of ids next to the shared one and invite the two to drift apart. Using the existing constants keeps one place where message ids are allocated.

There are some compile-time and runtime points to check. A switch label needs a compile-time constant, so the four fields must be static final ints with constant-expression initialisers. If any is computed at runtime, the switch will not build. The four values must also be distinct, or the switch gets duplicate case labels. Strictly, the values do not have to equal 20 through 23, because every send and every receive in this file switches over together. Still, I want to look for anything outside this class that posts raw numbers to this handler, or that reuses one of these values on the same handler for something else. If either exists, it would change behaviour. myHandler is probably private to the view, but that is worth a search.

Every site changes together: the four case labels, the two sendEmptyMessage calls in the timer, the hasMessages and removeMessages pairs in both the button handler and closeSleepMode, and the two sendEmptyMessageDelayed calls. Missing even one would leave a number that no longer matches its receiver. So after the edit I'll grep the file for any remaining bare 20 to 23 used with myHandler.

A test should confirm behaviour is unchanged. With type 1 stored, each timer tick should produce the stop-play countdown handling, and type 2 should produce the quit-app countdown. Pressing the button with quit-app checked should leave exactly one delayed quit message queued. Pressing it with stop-play checked should queue exactly one stop-play message and no quit message. closeSleepMode should leave neither delayed message pending. The test should also assert that the two delayed ids differ from each other and from the two countdown ids.